The flow transition handlers in the member app's flow package can't be read. Each handler, such as the one that moves ErrorState to StartedState on SubmitEvent, refers to the state-machine library and Kotlin runtime types through short, unclear names like g.f.b.l, c.e.a_2.c_2.a_3 and g.f.b.k.b. Nobody can tell what these types or calls mean without tracing each one. The handlers and their installers should refer to these types and methods by their real, readable names. The behaviour of each transition must stay exactly the same.

Right now CaseRegistrationHandler extends g.f.b.l and implements g.f.a.c_2. It keeps a factory typed as c.e.a_2.c_2.a_3. Its two-argument method b null-checks the receiver and event through g.f.b.k.b. It then returns the result of the static c.e.a_2.c_2.a_3.a(factory, receiver, StartedState.INSTANCE, null, 2, null). The shapes match Kotlin's Lambda, Function2 and Intrinsics.checkParameterIsNotNull. The factory matches the Tinder StateMachine GraphBuilder.StateDefinitionBuilder, and the return type matches Graph.State.TransitionTo. So I am renaming these to com.tinder.StateMachine and the kotlin.jvm types, and b becomes invoke.

The trailing "2, null" arguments look like a default-argument mask plus a marker. With readable names I would rather call factory.transitionTo(receiver, StartedState.INSTANCE, null) directly, and pass the side effect as an explicit null. I still need to check that transitionTo on StateDefinitionBuilder takes this receiver, state and side-effect form. I will not keep the static default-arguments helper. The constructor still calls super(2). The "$receiver" and "it" strings in the parameter checks stay the same, so the failure messages don't change.

This cannot be done in one file. The sibling handlers (CheckIn, Support, Tracking) need the same rewrite. So do the installers CaseRoutesInstaller and EventRoutesInstaller. Their a becomes invoke and returns Unit.INSTANCE, and $receiver.a(...) with the matcher becomes on(StateMachine.Matcher.Companion.any(...), handler). Any other remaining callers probably need a look too. A test should build the graph and fire SubmitEvent while in ErrorState, then assert the machine ends up in StartedState with no side effect. It should also check that a null argument still throws.